Two group-call paths are missing today. From the Discover tab there is no way to start a group call: we want a "Group Call" entry that lists the user's friends, lets them pick several (say Bob and Carol), and on "Video call" rings every picked friend with a video invite. Also, if Ann leaves a group call that Bob and Carol keep talking in, the Calls log gives her no way back. Her entry for that call should offer "Join" while it is still running, and tapping it should put her back in the same room.

Both gaps are user-facing, so I want each pinned by an end-to-end test in RoomVideoActivityTest, driven the way a person would drive the app. The test class already has most of the plumbing. `invite(phone)` reads the call invite a logged-in ImTestClient receives, `answer` and `join` put the other participants into a room and record presence events into a `heard` list as "+id" and "-id", and `cancel` and `hangUp` tear down a RoomVideoActivity. `Calls.createRoom` builds a server-side room with an access token. The existing tests only reach the call screen from a chat or from an incoming ring. Nothing starts a multi-person call from Discover, and nothing in the Calls log brings a user back into a call that is still going.

For the Discover path, the picker needs a friends list to show. My plan is for it to use the friends the phone already holds locally, meaning the ones its Contacts list has loaded, and not to fetch them again. That choice drives the test setup. It first opens the Contacts tab and waits until the V2ContactsActivity shows "Bob" and "Carol". Only then does it switch to the discovery tab through `MainScreen.tab` with `main_tab_discovery`. If the picker later reads from another source, that step will need a second look. The test taps "Group Call", waits for the AvImMemberActivity picker to start, picks both friends, and taps "Video call". It should then see a RoomVideoActivity start, and both Bob's and Carol's phones should receive an invite whose `isVideo` is 1. One case to watch is the picker letting the user start a call with only one friend selected, or with none. This test covers only the two-friend case. The invite has to go out to every selected id, not just the first one or the last one tapped.

For the rejoin path, the call has to outlive Ann leaving. In the test, Bob creates the room with me and Carol invited, joins it, and Carol answers. I accept on avCallSureImg and wait until both the hang-up button and "+me" show up in `heard`. Then I hang up and wait for "-me". The room is still live because Bob and Carol are still in it. That state is exactly what the Calls log has to recognise.

Next the test opens the Calls tab. The row for Bob's call, found by `showing(log, "Carol")`, has to show a visible `joinTv`. Tapping it should start RoomVideoActivity in the existing room, so the last "+me" in `heard` must come after the "-me". Comparing `lastIndexOf` against `indexOf` is what proves a second entry really happened and that the test is not reading the original join again. The screen must also reach the connected state, with the hang-up button shown, rather than ringing as an incoming call.

The edge cases are mostly about when Join appears at all. It should not appear for a call that has ended or for a one-to-one call. It also needs the room's name and a usable token, and it should not create a new room. The log probably needs to know whether the room is still active, so the log data or the adapter behind `avCallLogList` will have to change, along with RoomVideoActivity's intent handling for a direct join without ringing.

Each test closes its ImTestClients with try-with-resources and ends the call it opened, so state does not leak into the other call tests.